The search-result fragments (answers, discover, users) no longer build against the newer Fragment API, which changed nullability on `onAttach` and `view`. They need to compile again without changing how they behave: attaching, listing results, and reporting the tracking channel.

Today `MineSearchAnswerFragment` and `MineSearchDiscoverFragment` override `onAttach(context: Context?)`. The base signature now takes a non-null `Context`, so that override probably no longer matches. The fix is to take `Context` and keep storing it in `mContext` before calling super. Nothing else about attach changes. `selectData` still relies on `mContext` being set before the view exists.

In the tracking JSON, the channel is read with the bracket form `SPUtils[mContext, "switch_channel", "CAT"]`. I write it as an explicit `SPUtils.get(...)` call with the same key and the same "CAT" fallback, which makes the lookup unambiguous under the new types. The user fragment reads `view` directly, and `view` is now nullable there. I add `!!` rather than restructuring, so that file keeps its current flow.

A test should check that the fragments still attach and show results. It should also confirm that "Channel" is still filled from "switch_channel" and defaults to "CAT" when unset.